On Android versions older than 8.0 the app fails at startup and on the share screen. Copying bundled raw resources into app storage and reading the cached promo-ads and more-apps JSON files depend on file APIs that only exist from API level 26. Older devices hit a missing-class error there instead of loading the promo list and the more-apps link. These paths should work on every Android version the app supports, produce the same file contents and parsed JSON as now, and still overwrite an existing copy.

Right now `copyRawResourceToFile` copies the raw resource with `Files.copy(..., REPLACE_EXISTING)`. `loadPromoAds` and `loadMoreAppsLink` read their JSON with `Files.readAllBytes(file.toPath())` and decode it as UTF-8. `VideoShare` does the same for its promo file. `java.nio.file` and `File.toPath()` are only present from API 26, so on older runtimes the first call into any of these fails. The JSON logic itself is fine. Only the byte I/O needs to move to classic `java.io` streams, which exist at every API level.

For the copy, I open the raw resource and a `FileOutputStream` on the target in one try-with-resources, then loop over a 1024-byte buffer until `read` returns -1. `FileOutputStream` truncates an existing file, so the overwrite behaviour of `REPLACE_EXISTING` stays. For reading, three call sites need the same "whole file as a UTF-8 string" step. I add one package-visible static `readFile(File)` on `StartPage`. It sizes a byte array from `file.length()` and fills it with `DataInputStream.readFully`. `VideoShare` then calls `StartPage.readFile` and drops its `Files` and `StandardCharsets` imports. A shared helper avoids three copies of stream boilerplate. Pulling in a library or raising minSdk would be heavier than the problem.

There are edge cases. A missing file still surfaces as an `IOException`, here a `FileNotFoundException`, which the existing callers already declare or catch. `readFully` throws `EOFException` if the file shrinks between `length()` and the read, which is also an `IOException`. The `(int)` cast on the length is fine for small JSON files but would misbehave on files over 2 GB, which these never are. Any other `java.nio.file` use in main code still needs a look. A test should run the copy and both loaders under a Robolectric SDK below 26. It should check that the copied file matches the resource bytes, that an existing file is fully replaced rather than appended to, and that the promo list and link parse correctly, including non-ASCII UTF-8 text.